The entity-filter values use case does not compile. It imports DataSourceHolder from a package that no longer holds it, and it calls the repository with argument names the repository method does not declare. It should build against the shared entity-filter interface so the entity-list filter works again.

Today GetNrpEntityFilterListValuesUseCase imports DataSourceHolder from a bare `entityfilter` package. It casts its holder to NrpEntityFilterListRepositoryImpl and calls getNrpEntityFilterListValues with named arguments such as accountId, entityType, name and sortBy. The interface now lives in app.entityfilter, and the repository impl and DI module point there too. The interface's method declares authToken, sessionId, domain, type, filter, tagsFilter and tagKey. The impl probably overrides it with those names, so the current named arguments cannot resolve.

I'll switch the import to app.entityfilter and pass the seven values positionally, as the sibling list use case does. I'll rename the constructor parameter to `repository`, because it is really the repository. Renaming the parameters to match the interface would be a larger change that touches callers.

The cast stays, and any other DataSourceHolder still throws ClassCastException, as the doc comment says. The positional order needs a careful look against the impl's parameters. A test should pin the order in which the seven values are forwarded to a repository built on a fake API service, and the ClassCastException for a foreign holder.